The GraphQL adapter for OnNgpFriendshipRemoveFriendSuccess, like several sibling single-field adapters, is written against short, unclear names: a_2, u_2, f_2, g_2, b_2.i and reader.J. A reader cannot tell that these are the Apollo adapter interface, custom scalar adapters, JSON reader and writer, and the nullable string adapter. The adapters should be expressed in terms of the real Apollo API types so they are readable and maintainable. Parsing and serialization behaviour must not change.

Today PlayerIdAdapter2 implements a_2<OnNgpFriendshipRemoveFriendSuccess>. fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES). Index 0 reads playerId through b_2.i, and any other result breaks the loop, so an absent field leaves playerId null. toJson always writes the "playerId" name and then hands value.playerId to b_2.i, even when it is null. The behaviour is fine. The problem is that none of the names say what they are, and the same pattern repeats across the url, displayName, value and reason adapters.

My plan is to switch the imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and NullableStringAdapter. Then reader.J becomes selectName, and b_2.i becomes NullableStringAdapter on both the read and write paths. Some sibling files use fully qualified names inline, and I could do the same. Here I use imports, because this file already imports its data class that way and it keeps the signatures short. The package, the object name, its public visibility, RESPONSE_NAMES and the loop shape all stay as they are. The code from the end of the loop to the start of toJson is not part of the edit either.

The risk is that this is not a pure rename. It only works if selectName and NullableStringAdapter are the exact equivalents of J and b_2.i, and the Apollo runtime dependency must also be on the classpath. That needs a check before I change the other adapters in the same way. A test should pin down three things: a round trip of a non-null playerId, a missing key giving a null playerId, and toJson still writing the "playerId" name when the value is null.